In the address book search results, a contact with no head image and an empty name can show a stale initial that belongs to some other contact, left over from a recycled row. Rows without a name should show a blank initial placeholder so each result looks right as the user scrolls.

When there is no headImage, the adapter hides ivIcon and makes item_tv_user_icon visible. It only sets that view's text when nameStr is non-empty. Since this is a RecyclerView adapter, the holder is probably reused. A row whose name is empty then keeps whatever letter the previous binding put there. The cause is that the view state is written only on one branch.

The fix is to always assign the text on this path: the first character when nameStr has content, and an empty string otherwise. Hiding item_tv_user_icon for nameless contacts would also avoid the stale letter. I don't want that, because it would change the layout and leave a gap where the placeholder belongs. The branch that has a headImage already hides the text view, so it needs no change. A test should bind a row with a name and then rebind the same holder with an empty name, and check that the initial view's text is empty.